The data binding classes, including MainActivityBinding for the activity_main layout, have no standard static factory methods. Callers cannot inflate the layout or bind an existing view through the binding class itself, the way generated data binding classes normally allow. Each binding should offer the usual inflate and bind entry points so activities, fragments and adapters can create bindings in the conventional way.

MainActivityBinding extends MainNavigationBinding and currently only carries its instance logic, ending with a method that returns true. It has no static way to construct it from a LayoutInflater or from an already-inflated View, so callers have to go through DataBindingUtil with the layout id themselves. I want to add the three conventional members: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind using R.layout.activity_main and DataBindingUtil.getDefaultComponent(). Delegating keeps the existing mapping and component setup in one place instead of instantiating the class directly. The single-argument inflate passes a null root and false for attach.

This file needs the androidx NonNull and Nullable annotation imports. The same pattern applies to the other binding classes, each with its own layout id, and those pairings need care because several names don't match their layouts (LoaderScreenBinding with activity_auth, for example). A test should inflate through the new methods and check that the result is a MainActivityBinding whose root comes from activity_main. It should also confirm that bind on a view inflated from that layout returns a binding.